HandlerDispatcher and several other classes call equality and string-concatenation helpers from small local packages (checks.Equality, text.Strings, intrinsics.Intrinsics). The codebase should use the Kotlin runtime's Intrinsics for these instead, so the duplicate helpers can be retired and every call site behaves the same way.

Right now HandlerDispatcher decides whether dispatch is needed with Equality.areEqual, comparing Looper.myLooper() against the handler's looper. It is only consulted when immediate is true. In toString it appends ".immediate" through Strings.concat. Preconditions.checkNotNull builds its message with Strings.concat, and the sequence classes import an intrinsics.Intrinsics. I want all of these pointed at kotlin.jvm.internal.Intrinsics, using areEqual and stringPlus. That way one runtime utility serves the whole codebase and the local copies can go away.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe, which matters because myLooper() returns null on threads without a looper. stringPlus writes a null left side as "null". I should check that the old Strings.concat did the same before I rely on it. Tests should pin down three things. isDispatchNeeded must be false for an immediate dispatcher on its own looper thread and true on another thread or a looperless one. toString must still end with ".immediate". The checkNotNull message must keep its suffix. The remaining callers of the old helpers, in files I haven't touched yet, probably need the same change.